The class named SceneState actually holds a client script call frame: the script, its string and int locals, and the pc to return to. Its name misleads anyone reading the script runner or frame stack. Rename it so the name says what it is, and keep behaviour unchanged.

FrameStore.frames is an array of SceneState, and the script runner pushes and pops these objects on calls and returns. Each one carries script, stringLocals, intLocals and returnPc, and the constructor sets returnPc to -1. Nothing about it is scene state. The class also holds many unrelated statics: updateLabel and switchLabel, which Strings reads for the German texts, plus offLabelRef, cache, blendCount, privateMessageTarget and helpers such as adjustScroll and initSceneData. Moving those elsewhere is a larger job, so I only rename the type to ScriptFrame and add a short doc comment.

Every reference has to follow, including the static accesses in this file's German-text block and in Login, ClientState, Phrases, SceneRenderer, ScriptRunner, Settings and the chat test, plus any files I haven't checked yet. A full compile will show whether anything was missed. The existing chat test still sets privateMessageTarget, and its assertions should pass unchanged.